When a Maven pom.xml has a dependencyManagement section before the module's own dependencies, adding Ktor plugins places the new dependency entries inside dependencyManagement instead of the project's real dependencies. Those plugins are then never on the classpath. New dependencies should land in the module's dependencies block so the added plugins actually take effect.

Today insertBefore in KtorPluginsService finds the first occurrence of the marker and inserts the new lines at the start of that line. For Maven the marker is probably the closing dependencies tag. In a pom where dependencyManagement comes first, that first match is the one nested inside dependencyManagement, so the new dependencies end up there. The fix is to locate the dependencyManagement range with a non-greedy, dot-all regex. If the first match falls inside that range, I search again from just past its end. If no match follows, the existing "No marker" exception still fires. I prefer this over a full XML parse because the method already works on plain text and keeps the indentation. GenerateSpringBootStartersDialog has an identical insertBefore, so it gets the same fix.

Some edge cases remain. The regex only picks up the first dependencyManagement block. A Gradle file has no such block, so its behaviour does not change. The test should check that the cors-jvm dependency appears right after ktor-server-core-jvm and just before the final dependencies closing tag and project end, not inside the managed block.